Two local variable names in the background download service are misspelled: the progress value is called "precentProgress" and the pending intent for the main activity is called "mainActvityPendingIntent". Please correct these to the intended spellings. The notification should behave exactly as it does now: same progress bar, same text, same tap target. The only goal is readable code that searches cleanly and does not spread the typos into future edits.

In the progress-update path, the service takes `status.rate`, multiplies by 10000, floors it and divides by 100. It stores that percentage in `precentProgress`, which feeds both `mBuilder.setProgress(100, (int)precentProgress, false)` and the content text that appends the value and a "%" sign. In the path that builds the notification, `mainActvityPendingIntent` holds the `PendingIntent.getActivity(...)` result created with `FLAG_IMMUTABLE | FLAG_CANCEL_CURRENT`, and `builder.setContentIntent` then takes it. Both names are plain misspellings of "percent" and "Activity". They make grepping for the concepts unreliable.

I rename the two locals to `percentProgress` and `mainActivityPendingIntent` and update every place each one is used within its method. Both are method-local, so nothing outside the method can refer to them. That is why a local rename is enough and no compatibility shim or wider refactor is needed. I leave the arithmetic, the `(int)` cast, the flags, the icon selection and the string concatenation untouched. The goal is a change with no behavioural difference, not a cleanup of the progress math. It would still be worth a quick search of the project in case the same misspellings show up in comments or in other files. I won't change those here.

There is nothing new to test: the compiled behaviour should be identical. The checks that matter are that the class still compiles and that no reference to the old names is left. If there is existing coverage of the notification, such as the progress value passed to `setProgress` and the content text for a given rate, it should keep passing unchanged.